When a window with the Alloy look is resized by dragging its edge, and dynamic layout is off, an outline is drawn with XOR and erased on the next drag step. If Swing repaints the window between two steps, that erase goes wrong and stray outline pieces remain on screen. Repaints should be held off for the length of an outline resize and allowed again once the drag ends. Moving a window by its title pane should stay as it is.

MouseHandler records the press position and window size on press, sets ui.dragging, and on release clears it. If ui.outlineDrawn is set, release triggers a repaint at the final size to wipe the last outline. Between press and release, though, any ordinary Swing repaint can paint over the window area. The next XOR pass then draws over different pixels and leaves artifacts. I can't make the XOR drawing tolerate that, so instead I stop repaints while the outline resize runs. The project already has AlloyNoRepaintManager. On press I save RepaintManager.currentManager(w) in a new field and install a fresh AlloyNoRepaintManager(ui, null). On release I put the saved manager back before the final repaint that wipes the outline. I do this only when dragDirection is not -1, so title-pane moves are left alone, and only when Toolkit.isDynamicLayoutActive() is false, since live resizing draws no outline.

Edge cases: the field being null tells release whether anything is to be restored, so a move or a live resize never swaps managers. Restoring before the wipe repaint matters, or that repaint would be swallowed. A test should press on the right edge and drag. The manager should be the no-repaint one exactly when dynamic layout is off. After release the original manager should be back, and a title-pane press should leave the manager unchanged.